The photo-pick callback for step 4 of the EDC form does not read the picker result through the standard ActivityResult API. It wraps the result in a helper type with the unclear name a_2 and reads its unclear fields i and j. It also checks the result code against a bare -1. This makes the handler hard to read and tied to that helper. I want the handler to use the standard result code and returned Intent directly. It must behave exactly as before: each slot's photo goes to the right key and ImageView, and nothing happens on cancel or when no data comes back.

Today onActivityResult takes the incoming Object and wraps it in a new androidx.activity.result.a_2 built from the cast ActivityResult. Each branch then reads result.i as the result code and result.j as the returned Intent. A comment explains this mapping only because the names give no hint of it. The index field picks one of six branches. Indexes 1, 2 and 3 handle the location selfie, the family card (foto_kk) and the Nobu screenshot. Index 4 handles foto_ktp. Any other index except 0 falls into the "i != 4" branch, which handles foto_selfie_ktp. Index 0 has its own branch, and its key and ImageView sit outside the part I am editing.

The problem is readability and dependence, not wrong behaviour. The wrapper adds nothing the ActivityResult itself does not already give through getResultCode() and getData(). The literal -1 is the value Android defines as Activity.RESULT_OK, but nothing in the code says so. I plan to cast obj straight to ActivityResult, drop the wrapper, and compare against Activity.RESULT_OK. That needs imports for android.app.Activity and androidx.activity.result.ActivityResult. I will delete the comment about i and j, since it no longer describes anything. The comment about index 0 will say RESULT_OK instead of "-1".

I considered keeping the wrapper and only renaming its fields. That still leaves an extra object per callback and a type whose only job is to copy two values. I also considered merging the six near-identical branches into a table keyed by index. That would change the structure and the dispatch order, so the odd "i != 4" catch-all could map differently by accident. I want this step to be a mechanical swap, so I am leaving the branch layout, keys and ImageView fields alone.

Edge cases stay as they are. A result code other than RESULT_OK, or a null Intent, falls through to the branch's return with no call and no dialog. The comment promises exactly that. An OK result with a non-null Intent whose getData() is null still passes null to processPhoto, as before. Whether processPhoto copes with a null Uri still needs a look, but this change does not alter that path. Since RESULT_OK equals -1, the comparison is the same as before.

Once nothing in this file uses the wrapper, I need to search the project for other uses of a_2. If this was its only user, it can probably be removed along with the callback's dependency on it. Other listeners that build the same wrapper should probably move to the ActivityResult getters the same way, so the project does not keep two ways of reading a picker result.

A test should build an ActivityResult with RESULT_OK and an Intent carrying a Uri, for each index 0 through 4 and one index above 4. It should check that processPhoto gets that Uri together with the right key and the matching ImageView for each slot. It should also check that RESULT_CANCELED and an OK result with a null Intent lead to no processPhoto call.